In the match detail screen, the boolean that records whether the user agreed to keep playing video when not on Wi‑Fi has a name that suggests the opposite: permission to play on Wi‑Fi. This misleads anyone reading the network‑switch and playback code. The flag should be named for what it means, and playback behaviour must stay exactly the same.

The field `wifiPlayAllowed` starts as false. It becomes true in the retry/continue handler, which hides the error view and then resumes or restarts the player. Two places read it. The first is a check that shows the network error, and the full‑screen error if needed, when `NetworkUtils.getNetworkType(this) == 0` and the flag is false. The second is the network‑change handler: when the result is "0" it returns early if the flag is set or `player` is null, and otherwise pauses the player. Type and result "0" probably stand for a cellular connection, so the flag really means "the user accepted mobile data". The current name says the reverse, and that invites someone to "fix" the checks wrongly. I'll rename it to `mobileAllowed` in the declaration and at all three uses.

This is a pure rename. The conditions, the initial false value, and the point where the flag is set all stay as they are. Any test should confirm the behaviour is unchanged. Before the user confirms, a switch to network type "0" pauses playback. After the user confirms, the same switch leaves playback running. I'd also search the project for any other reference to the old name, probably none since the field is private. This fits the other naming cleanups being made alongside it, such as the clearer parameter and local names in the danmaku code of the live room screen.